In `savePlaylist` of Audio292521, the intent that starts the playlist save service is called `giveIntent`, which says nothing about what it does and misleads anyone reading it. Give it a name that matches its purpose, so the save path reads clearly. Behaviour must not change.

`savePlaylist` builds an intent with the PlaylistManager SAVE action aimed at `Audio292521_PlaylistManager`. It adds the FILENAME extra "Audio292521_playlist.json", stores the playlist with `setCurrentPlaylist`, then calls `startService`. The local is named `giveIntent`, and "give" has no clear link to saving. I am renaming it `saveIntent` to match the SAVE action and the method name. The same cleanup is going on in the sibling audio activity, where names like `mngr`, `prodlg` and `item2` become descriptive ones.

This is a pure local rename, so I keep the action string, the extra key and value, and the order of `setCurrentPlaylist` before `startService`. The comment says the manager reads the list from its static slot, so that order matters. The variable has only the three uses inside this method, and nothing outside can refer to it. No new test is needed. Existing behaviour, meaning the service receiving the SAVE action with that filename, should still hold, and a compile check would confirm the rename.